The Opera invocation test reads as wordy next to the terser doc comments in its sibling sources. Its class comment, lambda parameter names, method name and invoker setup should be trimmed to match. What it checks must stay exactly the same: OperaCode methods are invoked and other methods are refused.

Today the test registers an OperaRouteService bean as a lambda that returns its second argument. It fetches the invoker from OperaAnnotationBeanPostProcessor. It then asserts that invoking broadcastOperaRoute with "p" and List.of("r") yields List.of("r"). Finally it expects the call to toString to throw IllegalArgumentException. None of that needs to change. The problem is only wording. The class comment spells out "of a Register bean and refuses any other", the lambda parameters are named funcparam and grouproute while the invocation passes "p" and "r", and the invoker lookup is split across two lines.

I am keeping this purely cosmetic. I shorten the comment to say that only OperaCode methods are invoked. I rename the lambda parameters to p and r so they mirror the arguments, give the method a shorter name, and collapse the context, bean and invoker chain onto one line. The Register and LoadBalanceScheduler doc comments get the same terser phrasing. The expected exception type and both invocations stay as they are, so the test still checks the same return value and the same refusal.